The settings menu entry for choosing which messengers appear lists installed messenger apps by package and label. The conversations list, however, checks hidden sources by the names MAX, Telegram and WhatsApp. Toggling in settings therefore has no effect on the list. The menu should offer those three sources by name, so that unchecking one hides it.

Case 13 of MenuScreen now walks KioskManager.messengerPackages. It resolves each package's label through PackageManager and skips any that aren't installed. It stores the package name into the hidden set through DialogAction2. CallLogPage reads msg_hidden by the source names "MAX", "Telegram" and "WhatsApp", so the package names stored here never match and nothing gets hidden. Also, a source whose app isn't installed never appears as a row at all.

I'll drop the package lookup and list those three fixed names. Each name serves as both the label and the key in the hidden set, and the row is checked when the name is not in AppPrefs.getHiddenMessages(). The PackageManager import may then be unused and need a look. Probably any older saved entries holding package names just linger harmlessly. A test should show that writing "Telegram" into msg_hidden makes the conversations list skip from MAX straight to WhatsApp.